When a value such as 1500 is printed with toPrintString and read back with ConversionUtil.parseDouble, it comes back as 1.5 instead of 1500. Values with exactly one thousands group must round-trip correctly, while decimal-comma inputs such as "2,5" and "0,125" keep working.

parseDouble treats any string that has a comma, no dot, and only one comma as a decimal-comma number, so it swaps the comma for a dot before parsing. Multi-group numbers like "1,234,567" and mixed ones like "1,234.5" escape that rule, but "1,500" has just one comma and no dot. It is indistinguishable by that test from "2,5" and gets read as 1.5. That breaks the round trip for any number with a single grouping separator, which is exactly what toPrintString produces for values in the thousands.

I'll keep the existing heuristic and add one exclusion: a string that looks like a well-formed single thousands group is left alone. That means an optional minus sign, a leading digit 1–9 with at most two more digits, a comma, and exactly three digits. The nonzero leading digit matters because "0,125" can't be a grouped number and must still become 0.125. The accepted cost is that someone typing "1,500" meaning one and a half now gets 1500. The tests should pin the round trip of 1500 and keep "2,5" and "0,125" as decimal commas.